The Lua test harness can only wait for one piece of printed text before it stops keeping the app alive. A test that drives several printers at once (LAN, Bluetooth and USB) needs to wait until every printer has finished writing before it checks the output. Otherwise it may stop after the first printer reports and miss the rest. The harness should be able to wait for several texts at once. Tests that wait for no text should be able to leave that argument out entirely instead of passing null.

Right now `LuaRun.run(String lua, String until)` loops until the 30-second deadline passes, `shell.runUntilDone(1)` reports done, or the output contains the single `until` string. A null `until` means "just wait for done". A print test that fans out to LAN, Bluetooth and USB printers can't express "wait until all three have cut". So I'm making `until` a varargs parameter and pulling the check into a helper, `shows`. It returns true only if every given text is non-null and present in the output. With no texts at all it returns false, so that case falls back to waiting for done or the timeout, which is the old null behaviour. I considered keeping the single-string form and chaining several `run` calls. That doesn't fit, because each call restarts the shell.

The varargs signature makes every `run(..., null)` call site awkward or ambiguous. In this handset test file, and in the fiscal, services and scale tests, I'm dropping the trailing null so they call `run(chunk)` with an empty array. A single null argument would be passed as a null array and make `shows` throw, so nothing breaks silently. The USB printer test also waits for the LAN and Bluetooth cut texts. A new test then pins down that printString on kinds 0–2 prints, cuts and disconnects on all three printers.